The main launcher screen does not expose its action bar to the pages it hosts. Each page that wants to set a title, show the bar or otherwise configure the toolbar has nothing on the activity to reach for. The screen should offer one shared toolbar configuration that its pages can use.

Right now WatchWhileActivity is a thin BaseActivity subclass that implements WatchActivityComponent. It carries public fields for two Provider2 instances and a ConfigSource, and onCreate only calls super. Nothing on it represents the action bar, so the pages it hosts have no common handle for toolbar state. I'm adding a public ToolbarConfig field and building it in onCreate right after super.onCreate, passing the activity itself. I'm not injecting it like the provider fields, because the object needs a live activity. Building it after super means the base class has set up the window first.

One edge case is that the field stays null until onCreate runs, so any page reading it earlier would fail. I still need to check when pages first touch it. The pages that use it, and possibly the ToolbarConfig constructor, are elsewhere and still need a look. A test should check that after onCreate, toolbarConfig is non-null and is tied to this activity.